The test for an action bar chip with no icon claims to check that the chip compares and hashes, but it only puts a single item in a set and checks one equals call. It should confirm directly that two equally built chips are equal and share a hash code.

Right now the test builds `plain` with a null icon and wraps it alone in `java.util.Set.of`, then asserts the size is 1. A set of one element has size 1 whether or not hashing handles the null icon sensibly, so the comment "still compares and hashes" is only half-checked. It also builds a second instance inline for `assertTrue(plain.equals(...))`, which on failure gives no hint what differed.

I'll build a named `copy` with the same label, flag, colour, null icon and the same `onClick` instance. The lambda has to be shared, since distinct lambdas probably don't compare equal. Then I'll assert `copy` equals `plain` with `assertEquals`, which prints both values on failure. I'll also assert their `hashCode` values match, which pins the equals/hashCode contract when the icon field is null. Nothing outside this test needs to change.